On the car authentication screen, drivers whose identity is not a ride-hailing (net car) driver see the wrong rejection markers for their two vehicle photos. The screen always flags the net-car photo fields, even for taxi drivers, whose photos are in separate fields. Separately, when loading the vehicle number list or the car person list fails, nothing tells the user why. The screen should flag the photo fields that fit the driver's identity and show the failure message as a toast.

When the cached auth info comes back with rejection reasons, the presenter calls showCarError and showPlateError using only NCTC_pic_1 and NCTC_pic_2. The element also has TCTC_pic_1 and TCTC_pic_2, and for taxi drivers those are the fields that hold the reasons. I decide which set applies from BaseApplication.identity. Values 1 and 2 count as net car. Every other value reads the TCTC fields. I pick the two strings up front and keep the existing isNotEmpty checks, so the view calls stay the same. I considered splitting the logic into two branches, each with its own view calls, but that would duplicate the view calls, and selecting the field is simpler. The identity mapping needs a check against how other screens read identity, because any unexpected value falls to the taxi fields.

The callbacks that load vehicle numbers and car persons have empty onFailure bodies, so a server-side failure passes silently and the picker just never fills. I pass the message to view?.showToast and update the comments to match. I leave onError as it is. For tests, I want to cover three things. Identity 1 and 2 should surface the NCTC values. Another identity should surface the TCTC values. An empty field should trigger no error call, and onFailure in either request should toast the exact message.